The add-ons screen fragment does not build against the published Android support library. It extends a class imported from `android.support.v4.b`, overrides lifecycle methods with single-letter names, and calls the host activity, fragment managers and dialogs through short unclear names. None of these match the library's public Fragment API. Other fragments in the app have the same problem. The fragment should be written against the standard support `Fragment` API and behave exactly as it does now: same loading, caching, dialogs, pause/resume replay and navigation. Until then, the screen cannot be built, and maintaining it is guesswork.

Today `AddOnsFragment` extends `m` from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has `a(Bundle)` for creation. `u()` and `v()` carry the resume and pause logic. It reaches its activity through `l()` and shows dialogs with `a(d_(), TAG)` or `a(e_(), TAG)`. It dismisses them with `b()`. Against the public support library none of these names resolve. The import fails, so the `@Override` annotations fail too. Even if it compiled, a framework calling `onResume` or `onPause` would never reach `u()` or `v()`, so the loadState replay would not run.

The fix is a name-for-name move onto `android.support.v4.app.Fragment`. `a(LayoutInflater…)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. `u()` maps to `onResume` and `v()` to `onPause`, each still calling its super first. On the dialogs, `b()` becomes `dismiss()` and `a(manager, tag)` becomes `show(manager, tag)`. The bodies stay as they are. The pause handler still sets loadState to 3. The resume handler still replays state 4 by showing stored add-ons, and states 5 and 7 by closing dialogs and alerts. I want this to be a rename, not a behavior change, so I leave the branching on `addOnsCount` and loadState alone.

The fragment managers need care. `showAlert` passes `d_()` while the two progress-dialog paths pass `e_()`, so they use different managers. Rather than pick one manager for all dialogs, I keep the split. `d_()` becomes `getFragmentManager()` and `e_()` becomes `getChildFragmentManager()`. Merging them might look tidier, but it would change where the alert lives and how it survives configuration changes. The same goes for the host. Every `l()` here becomes `getActivity()`. That covers the preference reads and writes of `"addOnsCount"`, the `VendorDatabaseHelper` construction, `runOnUiThread`, the adapter's `getSystemService` calls and the intent to `AddOnsDetailsActivity`. The sibling fragments map `k()` to `getContext()` and `l()` to `getActivity()`, and I follow that. This file only uses `l()`, so `getActivity()` throughout keeps the existing receiver, including `getActivity().getApplicationContext()` for the loader.

On edge cases, `getActivity()` can return null once the fragment is detached. The loader callback path into `showStoredAddOns` and `runOnUiThread` already depended on `l()` having a host, so the new calls carry the same dependency. I note it for later rather than mix a null-guard into a pure API migration. The inner adapter's `getChildView` and `getGroupView` reach the outer fragment's `getActivity()`. That should resolve the same way the old call did, but it is worth a compile check.

Other places have to change with this one. The intercom group settings, intercom main and contacts fragments get the same treatment in their own files: `g(args)` becomes `setArguments`, `a(i)` becomes `startActivity`, and so on. `SingleButtonAlertDialog` and `ProgressAlertDialog` probably extend the support `DialogFragment` under unclear names too. Their `show` and `dismiss` must resolve, so those classes still need a look. The same goes for the hosting activity's fragment transactions.

A test should pin the lifecycle wiring. Driving the fragment through resume should dispatch on loadState as before. Pause should leave loadState at 3, so a later `onResult` records instead of showing. With `addOnsCount` at 0 the fragment should start a fetch with the progress dialog in the child manager under `TAG`. A child click should start `AddOnsDetailsActivity` with the child's id under `"id"`. A compile against the published support library is the first check.